The user-handling code passes bare integers where a phone model and an alert type are meant: the XML page builder gets 0, and stored alerts get 0 or 1 for sound. These magic numbers hide intent and drift easily. The code should state these meanings by name, with no change in behaviour.

In User, the XMLPages object is built with a literal 0, and when alerts are read back each AlertType string becomes 0 if it equals "0" and 1 otherwise. A reader can't tell that 0 picks the colour-image optiPoint layout, or that 0 and 1 mean with sound and without sound. XMLPages is getting the same cleanup on its XmlGenerator page types, so this is the matching pass in User. I'll use the named constants XMLPages.OPTIPOINT_COLOURIMAGES, Alert.WITHSOUND and Alert.WITHOUTSOUND. Their values still need a check: 0, 0 and 1 respectively.

The mapping rule stays as it is. Only "0" counts as with sound. Anything else, including "null" or an empty string, falls into WITHOUTSOUND, and I'll update the comment to say so. The -1 initialiser is always overwritten, so it doesn't matter. A test should pin that alertType "0" yields WITHSOUND and any other string yields WITHOUTSOUND. It should also confirm the XMLPages phone type is unchanged.